The EPP operation factory can build info, delete and other requests for a change, but it cannot build a check request for a change. Callers need to check a change by transaction ID and change reference through the factory, the same way they already request change info.

Today EPPOperationFactory exposes getChangeInfoRequest and getDeleteChangeRequest, and both take a transaction ID and a ChangeRef. There is no factory method for a change check, so a caller has no supported way to get one. The ChangeCheckRequest type and its ChangeCheckRequestCommand implementation probably already exist, or are being added alongside. Either way, that still needs a look. I am mirroring the signature of getChangeInfoRequest because a check names its target the same way. Keeping the shape the same keeps the interface consistent and lets OperationFactoryImpl copy the existing pattern.

OperationFactoryImpl has to implement the new method. Like the info request, it guards both arguments with Defense.notNull and then returns a new command. I am noting on the interface that a null transactionId or ref is rejected. Any other implementers of EPPOperationFactory probably need updating too, and I still need to look for them. A test should assert that a non-null ChangeCheckRequest comes back for valid arguments. It should also assert that passing null for either argument is rejected.